Turning the device, or having the process restored, while the address dialog is open leaves the re-created dialog without a controller. Saving a new address then fails. Dialogs must keep working after the system re-creates them, because rotation is routine.

Right now the no-argument constructor of AddressDialog only sets up the empty address list. Its comment says this leaves mController null and that saving a new address needs the other constructor. The system always re-creates fragments through the no-argument constructor, so after a rotation the dialog has no controller and no action. Anything that goes through mController then breaks. The fix is to rebuild what's missing in onCreateView when mController is null. I make a new AddressController from this fragment and getActivity(), and take mAction from getTargetRequestCode(). This relies on the order summary having set the dialog's target with the action as the request code, and that call site still needs a check. I prefer this to bundling arguments because the target request code already survives re-creation.

The null check keeps the normal path, where the other constructor supplies the controller, unchanged. The other dialogs (ChoosePickDialog, ChoicesDialog, the progress dialog) get matching no-argument constructors. ChoosePickDialog gets its listener back from its parent fragment. The tests rotate through AppDriver.rotate and check that the results screen is still on top and that the photo choices dialog still responds afterward.